In private mode, the home news screen adds a Settings entry to the shared app module list every time the screen is created. Reopening or recreating the screen stacks up duplicate Settings items. Settings should appear exactly once, at the end of the list.

Right now, when the activity sets up its header, it sorts globalSingleton.getAppModuleList() through sortAppModuleList. Then, if GlobalSingleton reports isPrivate(), it builds a fresh AppModuleModel with the settings title and icon and appends it. The list lives in the singleton, so it outlives the activity. Each new onCreate, such as after a rotation or a relaunch, appends one more settings model, and the earlier ones stay in the list, probably getting sorted in among the real modules.

My fix is to keep a reference to the settings model the activity last added, and remove that object from the list before sorting. After that, the code adds a new one if the screen is still private. I'm keeping the reference in a static field so it survives across activity instances, just like the singleton list does. Removing with List.remove goes through equals() on AppModuleModel, which matches by object identity only if equals() is not overridden. On the first run the reference is null, and removing null should do nothing as long as the list has no null entries. If the screen stops being private, the old entry is still removed and no new one is added.

A test should recreate the activity several times in private mode and check that exactly one settings entry is in the list, in last position.